The geofence request tasks describe and name their payload as a "filter" or a generic "value", though what they actually send is a geofence record or a geofence id. The naming should say what the data really is, so readers are not misled, while the public setters and behaviour stay unchanged.

TimedIdRequest keeps a GeofenceRecord in a field called filter. Its class comment speaks of "the filter's id", and createObservable calls service.updateGeoFence with filter.getId(), System.currentTimeMillis() and the record. Nothing about it is a filter, which makes it confusing next to GeoFenceService. The fix is a rename only: the field and the setter's parameter become geofence, and the javadoc and the inline comment say geofence. The call and its argument order stay as they are, and the timestamp is still read when the observable is built.

I keep setFilter as the public name. Renaming it would break callers I haven't checked, and the goal is clearer internals, not a new API. TimedObjectRequest gets the same treatment, and TimedStringRequest's value becomes geofenceId, with setValue kept. No test should change. Existing tests should still show that updateGeoFence receives the record's id, a timestamp and the same record.